The meal plan list fragment no longer builds against the classes it uses. The popover helper, the analytics accessor on the base fragment, the list adapter's event streams, the recipe details navigation config, the meal plan view model, and the event-bus event classes have all changed their signatures. The fragment still calls the old names. I want it brought in line so the module compiles again and the screen keeps working: popovers, analytics events, opening recipe details and the date picker, refreshing the plan, and the shopping list popover. Other screens in the meal plan feature are being aligned the same way.

Right now this fragment calls APIs in shapes that no longer exist. It calls showPopoverMessage with named arguments anchor and message. It logs through getEventLogger(). It reads the adapter's LiveData streams through getter-style functions such as getFirstCategoryEvents() and getHeaderEvents(). It builds RecipeDetailsNavigationConfigParam without a type argument. It reads event.refresh and event.show on the bus events. Each of these is now a compile error, because the other sides were reshaped around the same time. The sibling MealRecipesListFragment is getting the same kind of fix: named parameters renamed, submitList replacing updateData, rID instead of rid. The view model also renamed getRecipes to fetchRecipes.

I'll fix this by updating the call sites rather than adding compatibility shims. Shims are possible, for example old-name extension functions or deprecated getters on the adapter, but they would leave two spellings for the same thing. The other fragments are being moved directly too. For the popover I keep named arguments, now v and text, so the null anchor in the connection message and the toolbar anchor in the cooked message stay explicit. The analytics calls keep the same event strings: "Onboarding_Plan_PlannedMeal_SetDate" and "Plan_StartNewPlan". Only the accessor becomes getAnalytics(), and ParentNoToolbarNavigationCommand now receives that same object.

The adapter now exposes firstCategoryEvents, addNewItemEvents, headerEvents, secondCategoryEvents and thirdCategoryEvents as properties, so the observers attach to those. Their bodies stay the same. The header observer still force-unwraps isCooked. That is unchanged, so I leave the comment about it as is. RecipeDetailsNavigationConfigParam is now generic, and for a recipe opened from the current plan the entity type is DiscoverEntityModel. That needs the import. The recipe id, location MEALPLAN_CURRENT_PLAN and previous screen name are set exactly as before.

On the bus side, MealPlanRefreshEvent, MealPlanRecipeDeleteEvent and ShowShoppingListPopoverEvent now expose their booleans as isRefresh and isShow, probably because they are Java-style beans. The conditions keep their meaning. A refresh still calls refreshPlan(), and the shopping popover still receives event.count.

Two spots need more care, because the method name changes and not just the spelling. The txt_lbl_view_past_plans click currently calls showPastPlans(), and I'm pointing it at dismissDialog(). The RecipeUpdateMealPlanList subscriber moves from onRecipeLongClicked to searchMyRecipes with the same recipeData. Before I settle on either, I need to read what those view model members actually do. A label that says "view past plans" should still lead to past plans. An edited recipe should still update the plan rather than only start a search. If they don't match the old behavior, the view model side needs attention too.

For testing, a build of the module is the first check. Beyond that, a fragment test should confirm a few things. Tapping a category row opens the date picker with rId, type (null when no type is set) and uid in its arguments. Tapping a recipe row opens recipe details with the recipe id. Posting a refresh event with the flag set calls refreshPlan, and posting one with the flag clear does not. The shopping popover appears only when isShow is true. I'd also pin down what the past-plans label does when tapped, since that path changes more than the others.